The footer label positioning helper in the footer overlay is called getSlotOffsetX, yet it returns a vertical position, measured from footerBounds.centerY. Its own comment has to warn readers that the X in the name is misleading. Please rename it so the name says it gives the Y of a footer slot. Today anyone reading the label setup code can easily misread which axis is being set.

Right now getSlotOffsetX(index) returns footerBounds.centerY plus a zoom-scaled offset of 27.0f for index 0 and -27.0f for any other index. It is passed as the third argument to setAlignAndOffsetDetached, after footerBounds.centerX, so callers already use it as the Y coordinate. The only thing wrong is the name. The inline comment exists mainly to explain that mismatch, and the javadoc heading repeats the wrong name. I'll rename the method to getSlotY, which fits the existing "Vertical position" javadoc. I'll fix the javadoc heading, and I'll cut the comment down to the part that still matters: slot 0 sits above centerY and every other index gets -27. I'm not changing the behaviour. In particular, I'm not turning the non-zero branch into a strict check for slot 1, because that would be a separate decision.

The method is public static, so I need to update every caller. In this file those are the label 0 setup and the altLabel positioning for slot 1. Other classes might also call getSlotOffsetX, and since nothing else is meant to change, I still need to search the project for them. There is no logic change, so the test only needs to confirm the values stay the same: getSlotY(0) should equal centerY plus the scaled 27, and getSlotY(1) should equal centerY minus it.